The nestrian ore block's sound setup is cluttered with casts that do nothing. Each of its netherrack sound suppliers explicitly casts the registry lookup result to SoundEvent, which forces an import used only for that purpose. Across the mod there is similar dead weight, such as unused local variables and redundant casts in renderers and items. I want this block cleaned up so it reads plainly. The block's sounds, hardness, resistance and tool requirement must stay exactly as they are.

NestrianOreBlock builds its properties with a ForgeSoundType at volume and pitch 1.0f. It passes five suppliers that look up block.netherrack.break, step, place, hit and fall in ForgeRegistries.SOUND_EVENTS. Each lookup is wrapped in a (SoundEvent) cast. The lookup on that registry probably already returns a SoundEvent, so the cast is a no-op. The SoundEvent import exists only for those casts. The result is noise that hides the one thing that matters, which is the five resource locations.

I'll drop the cast from each of the five lambdas and remove the SoundEvent import. The supplier's target type should still infer correctly from the ForgeSoundType constructor, so nothing else needs a type hint. I'm not switching to direct vanilla SoundEvents constants, even though that would be tidier. That would change how the sounds are resolved, and I want this to stay a pure cleanup. The resource location strings, the 1.0F/9.0F hardness and resistance, BASEDRUM, the map color and the tool requirement all stay as they are.

This fits the same sweep elsewhere. The untouched x/y/z and world locals go from the spyla item and renderer, along with the redundant Modelwarped_spyla cast there. The edge case to check is that compilation still infers Supplier<SoundEvent> without an ambiguous-overload complaint. There is no behavior to test beyond that. A quick in-game check that breaking and stepping on the ore still plays netherrack sounds would confirm nothing regressed.